When the server returns a DID, state or city list containing null entries, the parsed list passes those nulls straight to listeners. In the DID-status path, the code that blanks out an empty verificationStatus dereferences each item, so a null entry causes a failure instead of a usable list. Callers should only ever receive non-null items from these list responses, with any null entries dropped, so screens keep working when the backend sends sparse arrays.

Right now each success handler deserializes the response through GsonSingleton and hands the raw collection to the listener: responseData.dids to onDidListResponse in two places, responseData.states to onStateListResponse, and responseData.cities to onCityListResponse. Gson will happily put JSON nulls into those lists, so consumers can receive null elements. In the path that maps dids and normalizes verificationStatus, it.verificationStatus is read on every element, so a null element probably throws and falls into the catch, which reports a failure for the whole response.

The simplest consistent fix is to call filterNotNull() on each collection before passing it on. In the verification path the filter has to come before map so the lambda never sees null; the map still mutates the same objects in place as the existing comment says. I prefer filtering over null-checking inside each consumer because these responses feed several listeners, and filtering also narrows the element type, which is why the model fields probably need to declare nullable element types (List<T?>) and the listener signatures keep taking non-null lists. Those model classes live elsewhere and need a look so the types line up. The logged size will now reflect the filtered count, except in the handler that logs responseData.dids.size before filtering.

A test should feed each handler JSON with a null inside the array and assert the listener gets only the non-null items, that the verification path no longer reports failure, and that empty or null verificationStatus values still become "".